Many view lookups across the app wrap findViewById in explicit casts such as (LinearLayout) or (ExpandableListView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the activity's view setup, rightIconClick, chapterSectionManager and emptyView are each assigned from findViewById with a manual cast. Nearby lookups like rightImage, title and emptyTips already skip the cast and compile fine. That shows the generic signature infers the target type from the assignment, so the cast adds nothing. The cast and the inferred type do the same unchecked conversion at runtime. A wrong type still fails with a ClassCastException in both forms, so nothing about failure behaviour changes.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies to fragments, popups and adapter view holders that call findViewById on an inflated View; those are generic too. Casts still have to stay wherever the result isn't assigned to a typed variable and the code calls a subclass method on it. No new tests are needed; compiling and a quick smoke run of these screens is enough.